When playback fails partway, AudioPlayer.play() leaves its input stream open, so the audio file handle leaks every time an error occurs. The stream should always be released on failure. AudioRecorder's recording path has the same leak with its output stream and needs the same treatment.

Right now play() declares the DataInputStream inside the try block, wrapping a BufferedInputStream over a FileInputStream. It only calls dis.close() at the end of the normal path. If anything throws after the stream opens, the catch on Throwable logs "Playing Failed" and returns without closing it. Because dis is scoped to the try, the catch cannot even reach it. I'll hoist dis out of the block, initialized to null, and assign it inside. In the catch, if dis is non-null, I close it and swallow the IOException, which needs the java.io.IOException import.

A finally block would be the obvious alternative. But the success path already closes dis, so a finally would close it a second time. Closing only in the catch keeps the existing flow as it is.

One edge case remains. If the FileInputStream opens but a later constructor or wrapper fails before dis is assigned, dis is still null and the underlying fis is never closed. That is probably unlikely with these wrappers, but it still needs a look.

AudioRecorder has the same shape with a DataOutputStream, so I'll apply the identical change there. A test should force an exception mid-playback and check that the stream is closed.